The share flow in CoinTaskShareManager calls the image-composition helper on com.arcsoft.hpay100.b.c through a method named just "a". That name says nothing about what it does, so the share code is hard to read and maintain. The helper should have a name that says it builds the share image, and this caller should use it.

Today the share path inflates R.layout.share_image_view and passes it to com.arcsoft.hpay100.b.c.a. It also passes the activity, bgBitmap, the text, QR-code and avatar bean lists, and bgImgUrl. After that call comes the check on whether the share type is "wechat". The helper's name tells a reader nothing, so anyone tracing the flow has to open the helper to learn that it composes the share image. I want to rename the method to createShareImage and keep its arguments and their order exactly as they are, so behaviour stays the same.

The rename lives in the helper class, which is a different file, so that file must be updated too. I also still need to search for any other callers of the old name. If any remain after the rename, the build fails, which makes a stale reference easy to spot. No new logic is involved, so an existing test, or a manual wechat share that produces the same image as before, is enough to check it.